The text helpers in TextFormats (plain-text cleanup, date pattern lists, size and clock formatting) call their regex, string, collection and null-check helpers through short classes such as B0.f, B0.h_2, p_2, x0.f and p0.j_2. These names say nothing about what they do, so the code is hard to read, review or change safely. Neighbouring files have the same problem. TextFormats should use the standard, well-known Kotlin and AndroidX library calls instead. Its behaviour must stay exactly the same: the same cleaned text, dates, sizes and clock strings for every input.

Today toPlainText renders the source as HTML, turning it into Spanned text. It swaps the non-breaking space (char 160) for a normal space and changes "\r\n" and then lone '\r' into "\n". It splits the text into lines, trims each one and collapses runs of two or more spaces or tabs into one space. It drops empty lines and joins the rest with "\n". Every step runs through a helper with an unclear name: B0.h_2.l0 for the blank check, p_2.a0 and p_2.b0 for the replacements, B0.h_2.n0 for splitting, y0 for trimming, B0.f.b for the regex replace, and p0.h_2.J for the join. The date lists are built with p0.i_2.A. The format helpers check their results with x0.f.d, and formatClock clamps its input with CloseUtils.normalizeMillis. Someone reading this has to look up each of these to know what the method does.

I want each call to use the library function whose name says what it does. The blank check becomes StringsKt.isBlank and splitting becomes lines. The replacements use StringsKt.replace with ignoreCase false, and trimming uses trim. The patterns become kotlin.text.Regex with replace, and the lists use CollectionsKt.listOf. The checks use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and HTML parsing on API 24 and up uses HtmlCompat.fromHtml with flag 0, the legacy mode. For the clamp in formatClock I'll use RangesKt.coerceAtLeast(millis, 0L). That states the intent directly, and it removes this file's link to CloseUtils. I still need to confirm that normalizeMillis was only a floor at zero. Other files should get the same treatment: HtmlRenderer, the feed code and DownloadListAdapter are moving to Regex, StringsKt, ArrayIteratorKt and the real okhttp and okio types. Any remaining callers of CloseUtils probably need a look too.

I'm keeping the structure as it is rather than rewriting the cleanup as a new pipeline or moving to java.util.regex. The point is to make the code readable without any chance of changing output, so a call-for-call swap is the safe route. The order of the replacements matters and must be kept: "\r\n" has to become "\n" before lone '\r' does, or "a\r\nb" would split into three lines instead of two.

For the final join I'll use String.join("\n", nonEmpty). It gives the same result as a plain separator join with no prefix or postfix. I still need to confirm that String.join is available at the app's minimum API level or is covered by desugaring. The existing SDK_INT >= 24 branch suggests the minimum may be lower than that. The pre-24 path keeps calling Html.fromHtml directly. I'll keep the explicit (CharSequence) cast on trim so the right overload is chosen. The collectionSizeOrDefault(lines, 10) call only sets the starting capacity and doesn't affect the result.

Edge cases to keep in mind:
- Blank input returns "".
- A single tab inside a line stays a tab, while "a \t b" becomes "a b".
- Blank lines between paragraphs are lost, as before.
- A negative millis value must still clamp to zero, so formatClock gives "00:00".
- Hours do not wrap at 24.

Tests should pin down these outputs:
- toPlainText on "a\r\nb", on text containing char 160, on "a \t b", on a lone tab, on HTML with blank lines, and on whitespace-only input.
- formatClock for 3723000 ms giving "1:02:03", 65000 ms giving "01:05", and a negative value.
- The size formatter just below and at 1024, 1024*1024 and 1024^3.
- OFFSET_PATTERN still capturing "+08" and "00" from a trailing "+08:00".
- RFC_DATE_FORMATS and ISO_DATE_FORMATS keeping their order and contents.